The M3U import screen doesn't work end to end. The subscriber that saves the parsed playlist still implements an unclear interface with unclear method names, so the import flow never hands it the parsed streams. When a playlist parses to nothing, it also runs an odd fragment class as its error runnable instead of showing a message. The import should parse a playlist, save its categories and streams to the database and open the dashboard. An empty result should show the "unable to load file" message as a toast and close the screen.

Right now M3uSaveSubscriber implements wa.c_2<ArrayList<StreamDataModel>> and overrides a method called a with an argument of type ya.b_2. Neither name is clear, and the load side can't subscribe it through any real reactive pipeline. M3uLoadSubscriber is moving to RxJava's Observable.fromCallable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(M3uSaveSubscriber(activity)). So this class has to be a proper io.reactivex Observer, with onSubscribe(Disposable), onNext, onError and the completion callback.

I'm typing it as Observer<Any> to match the sibling subscribers, which use Observer<Any> too. That avoids fighting the generic type that comes out of fromCallable(ActivityTask(...)). The cost is that onNext receives Any, so I cast it to ArrayList<StreamDataModel> once at the emptiness check, with the unchecked warning suppressed. The rest of the body depends on that being the real element type. The callable probably returns that list, but I still need to check ActivityTask.

In the empty branch, runOnUiThread is currently given AddUserFragment(activity, errorMsg), which is clearly the wrong thing to hand over as a runnable. I'll switch it to ToastRunnable(activity, errorMsg, 3000), matching the load subscriber, and finish() stays right after.

Tests should pin down the whole path. After logging in through M3uLoginActivity with a playlist URL, the streams should be in the database and the screen should finish and start the dashboard. An empty playlist should show a toast and finish the activity.